When an address is looked up to place it on the map and the maps search service can't be reached, the lookup fails with an error. The address ends up in no clear state. An unreachable service should behave like a search that found nothing. The coordinates should be cleared, and the field should show the usual "unable to find this address" message, so users know the address couldn't be placed.

Right now the resolver builds a CustomGeocoder, calls findFirstLocationRounded with the search query, and assumes it either returns a location or null. When it gets a location it writes the latitude and longitude into the address record value. When it gets null it blanks both coordinates so stale values don't linger. It then refreshes the location icon and the lat/lng display. If the maps service can't be reached, the geocoder probably throws a ZCException. That escapes before either branch runs, so nothing is cleared and the field shows nothing useful.

I'll catch ZCException around the lookup and treat it as null. Both paths then go through the same "not found" branch. I'd rather not add a separate error state: to the user, an unreachable service and an unknown address look the same. In that branch I also set data.errorMessage from the form's form_addressfield_label_mapserviceunabletofindaddress string, so the view has text to display. The cancelled check still runs after the lookup, so a cancelled resolve writes nothing. A test should pick a country the search knows and see the coordinates filled in. It should then pick one the search doesn't know, and one while the service is stopped, and see the coordinates empty with the "could not find" hint showing.